MediaStyleExtender and its test and example code are written against classes and methods with unclear short names (k_2, l_2.j_2, b, r, s, a) instead of the public androidx notification style API. That makes the extender hard to read, hard to use from app code, and out of step with how NotificationCompat styles are normally written. Callers should be able to apply the style through the standard NotificationCompat.Style entry points and build the session token the usual way, with MediaSessionCompat.Token.fromToken, while keeping the current notification extras unchanged.

Today MediaStyleExtender extends l_2.j_2 and overrides b, r and s, each taking a k_2. b calls builder.a() to get the platform Notification.Builder and sets a Notification.MediaStyle on it. r and s return null, so no custom content views are supplied. configureMediaStyle casts the result of token.a() to MediaSession.Token, and a comment warns that this cast throws ClassCastException if the token is not a platform token. The behaviour is fine. The problem is that every name is unclear, so the code has to be read against the base class to see what overrides what.

I'll move the extender onto NotificationCompat.Style and NotificationBuilderWithBuilderAccessor. b becomes apply, r becomes makeContentView, s becomes makeBigContentView, and the accessor call becomes getBuilder(). The token is unwrapped with getToken(), and the cast and its comment stay as they are, with the comment now naming getToken(). I'm choosing the standard names over keeping short aliases next to them because a second, parallel surface would only spread the confusion. Callers also have to change. The example and the test build the token with MediaSessionCompat.Token.fromToken instead of the Token constructor, and call apply on a lambda accessor instead of b.

In the test, the accessor lambda stays as it is and only its type changes. The happy-path test still checks EXTRA_TEMPLATE and EXTRA_COMPACT_ACTIONS, and the default case still checks that both content-view methods return null. The test that passed a plain string into the Token constructor and expected a ClassCastException is dropped, because that constructor is no longer what callers use. I should still check whether fromToken rejects or wraps non-platform objects, since the cast in configureMediaStyle still depends on getToken() returning a MediaSession.Token. The remaining tests should pin down that the template, the compact actions and the media session extra come out the same as before.